When a payment request fails with code 10095 and the inner code is -1010 (and probably 6900), the user sees no error message at all. These codes should show the same error feedback as other unhandled failures, so a failed payment is never silent.

In the 10095 branch, a fixed set of inner codes (123, 6903, 6420, 6421, 6251 and others) goes to handleSpecialCode, and any other code goes to ErrorWrapper. But -1010 is in that set and has no case of its own in handleSpecialCode. Its switch falls to the default, which shows nothing, so the failure is silent. 6900 is probably in the same position.

I could take these codes out of the condition so they reach ErrorWrapper directly. Instead I am keeping them listed and adding cases for 6900 and -1010 in handleSpecialCode. Each case calls ErrorWrapper.init(PayBaseActivity.this).onWrapper(code, errMsg) and then breaks. This way handleSpecialCode is correct for any caller, and the list stays the single place to look. I am also rewording the comment on the condition so it no longer describes the silent fall-through. A test should check that -1010 and 6900 under 10095 each reach ErrorWrapper with the code and errMsg. It should also check that 6999 and 6200 still show a dialog.